The signature list adapter is hard to read and maintain. It reaches the image loader, its memory-policy values and the view holder's position through short, unclear names like `c.i.a.u.d()`, `c.i.a.r` and `e()`. These do not match the library's documented API. It also fetches the stored signature attachment through a data helper that the sibling adapters no longer use.

Please bring this adapter in line with the other attachment and signature adapters. It should speak the image library's and RecyclerView's ordinary public API. Behaviour must stay exactly as it is today: the refused and unable placeholders, the remote or local image, and the skipped memory cache.

Today `onBindViewHolder` picks the signature by calling `viewHolder.e()`. It clears the image with `setImageBitmap(null)`, then chooses what to show:
- If `isRefuseSign()` is true, it shows the `rejected_signature3` drawable.
- Otherwise, if `isUnableSign()` is true, it shows `is_unable_signature`.
- Otherwise, with a null file path, it asks `DbUtils.getSignatureAttachment` for the stored attachment. It loads that attachment's fixed URL, built with the current user's auth token, but only when both the attachment and the URL are non-null.
- With a non-null path, it loads the local file URI from `FileUtils.getFileUri`.

Both remote and local loads pass two policy values, `NO_CACHE` and `NO_STORE`, to a method called `d`. They then call `c` with the image view and a null callback. What `e`, `d`, `c`, `f` and `g` mean has to be inferred from how they are used. That inference is the maintenance problem.

The fix is to express the same calls through Picasso's named API:
- `Picasso.get()` for the singleton.
- `load(int)` for drawable resources, `load(Uri)` for local files and `load(String)` for URLs.
- `memoryPolicy(NO_CACHE, NO_STORE)` on a `RequestCreator`.
- `into(imageView, null)` for the target.
- `getAdapterPosition()` for the holder position.

I keep the structure as it is: the same local variables, the same order of checks, and the same argument order for the policies. That makes it easy to check the mapping one call at a time. I considered tidying further, for example dropping the unused `position1` or chaining the builder calls. I'm not doing that here, so the change stays a pure renaming.

For the attachment lookup I switch to `AppUtils.getSignatureAttachment` from the generalinspection util package. This matches another adapter in the same set of changes, which also moves its lookup onto that helper. I still need to confirm that this helper takes the same `DaoSession` and unique-id arguments. I also need to confirm it returns the same `TB_SystemFile`, or null when nothing is stored. Otherwise the blank-image fallback would change.

Edge cases I want to keep:
- Refusal must still win over inability, and both must still beat any stored or local image.
- A null attachment, or a null fixed URL, must leave the view blank after the reset. It must not pass null into `load`.
- Because rows are recycled, the reset to a null bitmap and the forced `VISIBLE` on `nameView` must still run on every bind.
- `getAdapterPosition()` can, in principle, report no position during certain layout passes. The old call was used the same way, so I am not adding handling for that here. It is probably worth a look separately.

The same migration has to land in `SignatureEditAdapter`, `AttachmentListAdapter` and `AttachmentAdapter`. They use the same loader calls and position lookups, and `AttachmentAdapter` also needs its base class and overrides moved to their public names. They all need to compile together against the Picasso dependency.

A test should bind a row in each state and check what loads:
- A refused signature loads the rejected drawable.
- A signature that is unable but not refused loads the unable drawable.
- A null path with a stored attachment loads the tokenised URL with both memory policies.
- A null path with no attachment leaves the image empty.
- A local path loads the file URI even when an attachment exists.